The pre-pay screen no longer compiles against the reworked view-model API that the other screens now use. It should build again and behave as before. Options, model and click handling must still be set up on create, and the selected coupon ids must still reach the pay dialog.

PayActivity sets up its view model through `viewModel.setOptions(...)` with a `BasicViewModel.Options.Builder<PayContract.Model>`. Later, when it opens `PayDialog`, it wraps `viewModel.couponIds` in a `DyadicArray`. The shared view models, probably `BasicViewModel` and its pay-related subclasses, now expose `options` as a Kotlin property and coupon ids through a `getCouponIds()` function. So both call sites break: Kotlin callers must assign the property rather than call a setter, and a function cannot be read as a property. MultipleEnrollPayActivity, CourseActivity, HomeAdvFragment and others get the same mechanical update. That shows this is the accepted direction, not adding shims back into the base classes.

I'll assign `viewModel.options = (...)` and keep the builder chain exactly as it is, so the model built from student, seat and course and the click listener stay the same. In the pay branch I'll call `viewModel.getCouponIds()`. The other `PayDialog` arguments are untouched, including the seat-seq fallback to 0 when `seat` is null. A test should confirm that the options model holds the passed student, seat and course, and that the pay dialog still receives the selected coupon ids.